The shared Parcelable creator that serves about thirty parcelable classes is typed as Parcelable.Creator<Any?>. Every class that uses it therefore gets a creator that hands back untyped objects and untyped arrays. Callers have to cast results by hand, and the compiler cannot tell when a class's CREATOR is wired to the wrong type. The creator should be typed by the class it serves, so that each CREATOR is a properly typed Parcelable.Creator for its own class.

Today ParcelCreator takes an Int type and switches on it in both createFromParcel and newArray. createFromParcel returns Any?. newArray builds an arrayOfNulls of the concrete class and casts it to Array<Any?>, and JVM array covariance lets that cast succeed. Because the interface is fixed to Any?, nothing ties a given type number to the class that declares the CREATOR. That class's CREATOR is exposed as a Creator<Any?>, and anything typed against it sees Any?. I'll make the class generic in T and implement Parcelable.Creator<T>. The whole when in createFromParcel gets cast to T, and the array result gets cast to Array<T> instead of Array<Any?>. These are unchecked casts, so I'll suppress UNCHECKED_CAST at class level. Splitting into one creator class per type would be cleaner, but it would duplicate the when and its careful read ordering. Keeping one class with a type parameter is the smaller step.

The casts are erased, so a mismatch between T and the type number still won't fail at this cast. It will surface later at the caller as a ClassCastException. The else branch still quietly produces GetPregnancyRecap2Command for any unlisted number. Every construction site of ParcelCreator probably needs an explicit type argument now, and those sites still need a look. A test should round-trip each class through a Parcel and check that the object comes back as the right class with fields intact. It should also check that newArray returns an array whose component type is that class.